The shared click listener behind many screens has the meaningless name s_2. When reading the setListeners code, nothing says it is a view click dispatcher keyed by an integer code. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

Right now the firmware upgrade screen wires piUpgrade with new s_2(6, this), imported from the material datepicker package. The class implements View.OnClickListener and dispatches on its kind code against a target object. Its doc comment lists the codes: the firmware download and upgrade, 10 to 12 close the edit, option and time dialogs, 13 opens the first-pair product choice, and 14 is the title bar's back. The name hides all of that, so each call site means a trip to the class. I'm renaming the class and its constructor to ViewClickHandler and leaving the package, fields and dispatch as they are.

A wrapper or subclass with a better name would leave two names for the same thing, so a plain rename is cleaner. Every importer needs the new import and constructor call. That includes TitleBarLayout, FirstPairFragment, DeviceFindGoogleActivity, EditDialogFragment, TimePickerFragment and OptionPickerFragment, plus the comment in TimePickerFragment that names the class. Other references probably exist, so I'll search the project for s_2. Kind codes must not change; a test could check that code 6 still triggers the upgrade path.